On the school car submission screen, changing the date while on the first or second tab refetches using whatever list flag was last stored. That flag is not always the one for the visible tab, so the wrong list can load. Switching tabs also keeps the old page number, so the new list can start mid-way. Each tab should always load its own list, starting from the first page.

The date-change handler checks viewpager.getCurrentItem(). For item 0 it refreshes fragment1 and calls impl.setFlg(impl.getFlg()). For item 1 it does the same with fragment2. That call does nothing, so the flag stays as it was. It is only correct if the tab-switch code set it earlier and nothing changed it since, which I can't rely on. The tab-switch code sets flag 1 for the car info tab and flag 2 for the other, then sets the date and fetches. It never resets the page number, so a tab scrolled to a later page hands that page to the other tab's first load.

I'll tie the flag to the visible tab: 1 for item 0 and 2 for item 1. This mirrors the tab-switch code rather than reading state that may be stale. In both tab-switch branches I'll also call setPageNum(1) before fetching, as the date handler already does. Whether load-more paging relies on pageNum somewhere else still needs a look.

A test should switch tabs after paging and check the request uses page 1 with the matching flag. It should also check that a date change on each tab sends that tab's flag.